The shared editor panel binding uses generic field names: bottomCard, topCard, gridView, listView, mSliderModel and mPanelModel. The background editor subclass and the brush fragment expect names that say what each view holds, one for colours and one for images. Until they match, that code cannot build against the base class. Rename the fields so each one says what it holds.

Today EditorPanelBinding holds two CardViews and two RecyclerViews under positional names, plus mSliderModel and mPanelModel for the BrushViewModel and the BrushFragment. BackgroundEditorBinding extends it and assigns mStyleViewModel and mBackgroundViewModel in its setters. BrushFragment attaches its colour adapter to a list and its image adapter to a grid. So I rename the fields to what they hold: listView becomes colorRecyclerView, gridView becomes imageRecyclerView, bottomCard becomes colorCard, topCard becomes imageCard, and the two model fields become mStyleViewModel and mBackgroundViewModel. The types stay as they are.

I leave the constructor parameters with their old names (bottomCard, topCard, gridView, listView) and only change the assignment targets. That keeps the signature and argument order the same for the subclass constructors that pass views in. The risk is pairing a name with the wrong view, so the mapping needs care: bottomCard goes to colorCard and topCard goes to imageCard. Every other reference to the old names still needs a look, including other subclasses and any layout variable ids. A check should confirm the colour adapter ends up on the list view and the image adapter on the grid.